The writing-screen UI tests are flaky. They grab the header row's hot-template layout early, then wait on it. If the explore list arrives after the hot list, the adapter can rebind the header into a new view holder. The tests then wait on, or click, a stale layout that never fills or that no longer sits on screen. Each test also waits on different things, so some can go on before both lists are in. The tests should wait until both the hot and explore templates are shown, and then act on the header that is current at that moment.

Right now each test in WritingTest looks up `row(0).findViewById(R.id.writing_hot_layout)` once and keeps that reference. The first test waits for `itemCount == explore.size + 1` and only then takes the header, so it is mostly fine. `loggedOutTemplatesAskToLogInFirst` takes the header first, then waits for `childCount > 0 && itemCount > 1`. That is a loose check, and it can be met while a rebind is still on the way. `personalityPickedInThePopupIsAskedInTheChat` never waits for the explore list at all. The likely cause is that the explore list loading late triggers a rebind that puts the header into a fresh holder. The reference the test already holds is then stale. Its child count may never reach `hot.size`, or a click on it may do nothing.

I'll add one private extension on RecyclerView that all three tests use. Its wait condition is exact: `itemCount == explore.size + 1`, and the child count of the header must equal `hot.size`. It looks the header up again on every poll, using a local function instead of a saved view. Once the condition holds, it looks the header up one more time and returns it, so the caller gets the view that is bound at that moment. I prefer this to a longer sleep or a retry around the click, because it waits on the real state the tests depend on. It also removes three slightly different wait conditions. Exact counts are better than `> 0` and `> 1`, because partial states can't pass them.

The first test can drop its separate waits and use the helper. It still needs its own `hot` value for the title check, and it keeps the later wait for the images, which is a separate concern. A narrow race remains: a rebind could happen after the helper returns. But once both lists are in, no further rebind should be expected. The tests themselves still check what they checked before: the titles, that a tap asks the user to log in, and that the form opens.